The download progress listener interface carries the leftover name DownloadListener2. This suggests a second variant exists and confuses anyone reading the download service, presenter and Retrofit setup. It should be renamed to a plain DownloadListener across the network layer, with download behaviour left unchanged.

AppDownloadService implements DownloadListener2 and passes itself, or another listener, into startDownload. startDownload hands the listener to RetrofitClient.createServiceWithConfig, which wraps it in a ConfigInterceptor. DownloadPresenter, ServiceFactory.createService, RetrofitClient.createService and BodyConfigInterceptor all take the same type, and BodyConfigInterceptor's doc comment names it too. The "2" suffix adds nothing I can point to. A plain rename to DownloadListener is clearer than keeping an alias or adding a second interface, because an alias would leave two names for one contract. The rename needs its own look first: if some other DownloadListener already exists under app.network.listener, or is imported anywhere nearby, the two will clash. Android's own DownloadListener is one such case.

Every import, implements clause, parameter type and the BodyConfigInterceptor comment has to move together. Otherwise the build breaks. ConfigInterceptor's constructor probably takes the same type and needs the same edit, along with the interface file itself. There is no runtime logic to test. A clean compile, plus a check that download progress still reaches the service and the presenter, is what matters.